The street bar's "where am I" toggle and highway walk guide tap leave the moving map through the navigation action's `exitListener`. Other screens use the master navigation controller. These exits should go through the same master controller, so every screen has one consistent exit path.

Right now StreetBarContent has two exit paths that call `navigationAction.exitListener.onExit` with a MovingMapExit. One fires when the where-am-I toggle is unchecked and `isWhereAmIFeatureEnabled()` is true, and sends TO_WHERE_AM_I. The other fires on a highway walk guide tap and sends TO_HIGHWAY_EXIT_LIST_PAGE. The navigators already hold a `masterNavController` typed as ExitListener, and the sibling handlers are moving to call `masterNavController.onExit` directly. Keeping the separate `exitListener` indirection here would leave the street bar as an odd one out. I'll swap both call sites to `masterNavController.onExit` and keep the same MovingMapExit payloads and conditions.

This depends on `masterNavController` being reachable from the navigation action. In MovingMapNavigator it becomes internal. I still need to check that the navigation action type used here exposes it. The checked branch still only resets the where-am-I check. Repeated highway taps still send one exit per tap. A test should confirm that each branch delivers the right intent to the master controller.